The KTN (known traveler number) fragment no longer builds against the current base fragment, the traveler view model and the traveler model classes. It still uses the old getter-style accessors and override forms, so the module fails to compile and the screen where travelers enter their known traveler and redress numbers cannot ship. It needs to compile again while behaving exactly as it does today: the same layout and title, the same loading, error and order-update observers, and the same matching of returned KTN data onto the selected travelers.

Today the fragment overrides `fragmentLayout` and `titleResId` as Kotlin properties with getters. It also reaches the view model through explicit calls such as `getReturntoBack()`, `getModifyOrderData()`, `getErrorDialogEvent()`, `isLoadingState()` and `getKTNTravelerData()`, and reads each KTN traveler through `getId()`, `getKnownTravelerNumber()` and `getRedressNumber()`. Every one of these is now a compile error. The rest of the fragment's logic is fine. Only the way it talks to its collaborators no longer lines up with how they declare their members.

The base class `OptionsMenuBaseFragment` probably declares the layout and title as functions, not properties, so a property override has nothing to override. I will write them as `getFragmentLayout()` and `getTitleResId()` returning the same `R.layout.ktn_main_layout` and the same numeric title id. I am leaving that literal id as it is, since changing resources is out of scope here. The view model and the KTN traveler type now appear to expose real Kotlin properties. Kotlin code cannot call the synthetic getter of a Kotlin property by name, so each call becomes plain property access: `returntoBack`, `modifyOrderData`, `errorDialogEvent`, `isLoadingState`, `KTNTravelerData`, and `id`, `knownTravelerNumber`, `redressNumber`. The capitalised `KTNTravelerData` name is unusual, but it is what the view model exposes, so I use it as it is rather than rename it from this side.

`application.getSelectedTravelerList()` probably returns a general list type now, while the `travelers` field is an `ArrayList<Traveler>?`. I could widen the field to a `List` or `MutableList`. I could also copy the result into a fresh `ArrayList`. Widening would spread into the rest of the fragment wherever `travelers` is used as an ArrayList. Copying would change identity, so the fragment would no longer hold the same list object the application holds, and I cannot be sure nothing depends on that. A cast to `ArrayList<Traveler>?` keeps the field's type and identity. Its edge case is that it throws a ClassCastException if the application ever hands back a different list implementation, so I will check that the application really stores an ArrayList there.

Null handling stays as it is. A null list still casts cleanly to the nullable type. The early return when the flight is missing, the non-null assertions on `travelers` inside the matching loop, and the comparison of `ktnTraveler.id` against the string form of each traveler's `rph` all keep their meaning. Only the accessor syntax changes around them.

The same migration runs across other files. The boarding-passes activity moves from `R2.id` to `R.id` in its ButterKnife bindings. It switches to `selectArg.setValue(...)` and reads `viewModel.passportData`. So the build only goes green once all of these line up together, and I will also look at other callers of the same view models for leftover getter calls.

Most of the checking here is done by the compiler, but a test should pin down the behaviour that must not shift. The fragment should report `ktn_main_layout` and the unchanged title id. Given a KTN traveler list whose ids match the selected travelers' `rph` values, each matched traveler should receive that entry's known traveler and redress numbers and be added to the updated list. An unmatched id should leave its traveler untouched. A further test should confirm that the loading and error observers still drive the progress dialog and the error dialog.